Image links for avatars, news pictures and the news detail page are built on a fixed hard-coded host. Tests and alternate servers therefore can't serve them. These links should follow the configured server when one is set and keep today's host otherwise.

Avatar.getAvatar currently returns "" when drop_img_src is empty. Otherwise it returns that value glued onto a fixed host string. User.getAvatar, NewsItem.getImgLink and the news detail link in NewsPresenter build their URLs the same way. Because the host is baked in, the rest of the app can't point these links at another server, which probably includes a local test server. I want all of these to read the server from the system property named by ServiceGenerator.SERVER_URL_PROPERTY and fall back to the current literal. Reading the property at call time is simplest and keeps the default behaviour byte for byte the same.

The empty-source case must still return "". The fallback has to keep exactly the existing prefix, slashes included. The property value is probably expected to end with a slash, since the path is concatenated directly. I need to update the Javadoc so it no longer says the host is fixed. A test should check that the news detail link matches the configured server's url and that the page actually downloads from it.